The ApiClient request methods are named get2 and put2, and the numeric suffix gives callers nothing to go on. Rename them to plain get and put, with the same behaviour, so call sites in the shop and user API classes and in the server tests read naturally and are easier to find.

ApiClient exposes get2, which just delegates to getWithParams with null params. It also exposes put2, which calls send with Request.Method.PUT. It is unclear what the "2" stands for. The POST method next to them takes the same arguments and goes through send the same way, so the suffix only makes the API harder to read and search. I rename them get and put and leave the bodies and signatures unchanged, so behaviour stays the same, including the failure path the tests rely on, where a non-JSON body goes to onFailure. I prefer this to keeping the old names as deprecated aliases, because every caller is internal and can be updated in one go. I should check that ApiClient has no existing get or put overloads that would clash.

Callers to update include ShopApi (put for the shop info update), UserApi (get for the public time and put for the user info update) and ApiServerTest, which fetches an avatar, a share page and an uploaded file. I still need to search the project for any other get2 or put2 use. The tests should pass unchanged apart from the call names, still checking for "PNG", the shop name heading and "not a json reply".